In a room, tapping the Close square on the user card leaves the card open, so people must close it some other way. The Close square should close the card, and a test should confirm that it does.

RoomUserCardBlock wires its clicks through ViewClickUtils.setThrottledClick: ivNoble, groupUTag, vWClose and others go to the block's click handler. The Close square in the layout with id w_close probably gets no listener of its own. Either vWClose is a different view, or the square sits over it and takes the touch, so a tap on it reaches nothing that closes the card. The plainest fix is to look up R.id.w_close from rootView and give it the same throttled click as the rest. That way the handler's existing close path runs, and I don't have to rework which field vWClose binds to. I still need to check that the handler closes the card for this view's id, and that vWClose keeps working.

The test in RoomJobsTest signs in and enters a new room. It opens RoomActivity and shows the card by posting a UserIndexEvent for the room owner. It waits for block_room_user_card to be VISIBLE, then checks that performClick on w_close returns true, which proves a listener is attached. It then waits for the card to reach GONE and leaves the room at the end.